In the local music screen, the permission launch and the reset of the playing row still call cryptic one-letter members such as `a(...)` and `a.c(0, size)`. That makes the intent impossible to read. They should use the descriptive AndroidX names, with the same behaviour, so the code is easier to maintain.

Today `FragmentDispatchAction.invoke` switches on `mode`. Mode 0 calls `permissionLauncher.a(permission)`, which probably corresponds to the activity-result launcher's `launch`. Mode 1 sets `localFileAdapter.playingPos` to -1 and then calls `localFileAdapter.a.c(0, size)` on the adapter's observable, where `size` is `entries.size()`. That call probably corresponds to `notifyItemRangeChanged(0, size)` on the adapter. The goal is readability, so I'll switch to the public `launch` and `notifyItemRangeChanged` calls rather than adding wrapper helpers around the short names.

The other files are moving to the same named calls. `MusicPlayClickListener` performs the same reset with `notifyItemRangeChanged(0, size)`, and the view-model accessors are being renamed. I need to keep that consistent. The arguments, the -1 reset and the range stay exactly the same. A test should check that mode 0 launches the permission request with `fragment.permission`, and that mode 1 clears `playingPos` and refreshes every row from 0 to the entry count. I still need to look at the null-adapter path in mode 1.